The response converter that pulls a single keyed field out of a JSON body never closes the response body once it is done. The body stays open after successful decoding and also when parsing fails, for example on a non-object root. The body should always be released, whatever the outcome, so connections and resources are not leaked.

Right now `convert` builds a lenient `JsonReader` over `value.charStream()` and parses it with a `JsonParser`. It casts the root to `JsonObject` and returns `gson.fromJson(jsonObject.get(key), type)`. Nothing ever closes `value`. On success the stream is simply abandoned. On failure it leaks as well: malformed JSON makes the parser throw, a non-object root throws a `ClassCastException`, and `fromJson` can throw on a type mismatch. In every one of these cases the `ResponseBody` and whatever sits beneath it stay open.

I could close only after the return value is computed, but that misses every exception path. So I wrap the whole body of the method in try/finally and call `value.close()` in the finally block. A try-with-resources on the reader would close the char stream, but closing the `ResponseBody` itself is the direct and unambiguous release. The parsing logic and its comments stay exactly as they are. A test should check that the body is closed after a normal decode, after a missing key that yields null, and after a non-object root that throws.